The background-music picker screen (BgmActivity) does not fit the MVP framework the rest of the app uses. Its lifecycle hooks, its presenter field, its RecyclerView calls and its adapter type all go by short, unclear names, so the screen is hard to read and breaks whenever the framework is used by its real API. The screen also cannot be opened through the app's router the way the other video screens now can. It should follow the framework's named API and be reachable at the route "/main/videoBgm". Its behaviour stays the same: loading, retry, the two lists, and stopping the player on pause.

Right now BgmActivity overrides a(Bundle), b(Bundle), a(appComponent), t(), o() and n(), and calls the presenter through a field named e. It sets up its lists with com.jess.arms.d.a.a(...), LinearLayoutManager.k(...) and RecyclerView.a(...), and its adapters are typed as com.jess.arms.base.f_2. It is unclear what these names were meant to map to. Read against the framework's BaseActivity and the view contract, they line up with initData, initView, setupActivityComponent, showLoading, hideLoading and killMyself. The presenter is mPresenter, and the adapter is DefaultAdapter. The sibling video screens (VideoBeautifyActivity, AddRecordActivity, VideoCaseActivity) are moving to those names in the same pass, so this screen has to move too, or it will not compile against the framework.

What the screen does stays the same. initData sets the title, builds both RecyclerViews, and only then asks the presenter to load. That ordering matters because each list needs its layout manager before an adapter arrives. Inside the setup, the music list gets a vertical LinearLayoutManager through ArmsUtils.configRecyclerView. The type list gets a horizontal one via setOrientation and a RightSpaceItemDecoration of 5 dp through addItemDecoration. I am not adding or removing anything here, only using the real method names.

The presenter call is currently e.loadData(). I want it to read mPresenter.loadMusicList(), because that says what is actually being loaded. That means BgmPresenter has to expose loadMusicList, and anything else that calls loadData needs a look. The retry click on again_load makes the same call after showLoading(), so both sites change together. onPause keeps calling stopPlaying and then releasePlayer on the presenter.

The Dagger wiring is the other spot to watch. I plan to call DaggerBgmComponent.newBuilder() rather than builder(), even though VideoCaseActivity still uses builder(). That only works if BgmComponent declares a builder reachable that way, so I need to check the component definition before relying on it. The injection signature should also take AppComponent from com.jess.arms.di.component instead of the unclear a.a.a type.

For routing, I will add @Route(path = "/main/videoBgm") and the matching imports, following the routes the neighbouring activities are getting. The ARouter annotation processor must be set up for this module, and callers that currently start the screen with an explicit Intent probably need to be checked. I am keeping attachPresenter and detachPresenter as they are. Their names are misleading: attach puts the adapter on the music list and detach puts one on the type list, with nothing detached. But they belong to the PresenterView interface, so renaming them means touching the interface and the presenter. Here I only change their parameter type to DefaultAdapter.

A test should pin down a few things. The route "/main/videoBgm" must resolve to this activity. On start, loading is requested only after both RecyclerViews have layout managers, and the type list is horizontal with the 5 dp gap. The retry button shows the loading state and then requests the list again. Pausing stops and releases the player. showLoading and hideLoading should switch the MultiStateView between its loading and content states.